The Xtream channel and account models use a mix of English and Spanish field names (streamId, category, epgId, num, catchup, activo, conexionesMax, timezone) alongside Spanish ones like nombre and caduca. That makes the code awkward to read and search. The fields should use consistent short Spanish names everywhere, with the parsed values and their behaviour staying exactly as they are.

Right now the channel parser builds each CanalXtream with streamId, category, epgId, num, catchup and durArchivo. The account parser builds CuentaXtream with activo, conexionesMax and timezone. These names sit next to Spanish ones like nombre, logo, estado, caduca and mensaje. This is a wider naming pass: the FirmaPlan fields get the same treatment. So I'm renaming the model fields: id, categoria, epg, numero, archivo and diasArchivo for channels, and valida, conexiones and zona for the account. Both constructors are called with named arguments, so these call sites have to follow the class definitions or the build fails. Only the names change. The trimming, the take limits, the 0..99999 and 0..365 ranges, the tv_archive == 1 check and the activo computation all stay put. The local activo just feeds valida now.

Every other reader of these properties has to change with them: the UI, the EPG matching and the catch-up URL building probably all use them. I also need to check whether either class is stored or serialized by property name, for example in a cache or saved settings. If it is, the rename would quietly drop old data unless the keys are kept. A test should parse a sample live-streams payload and an account response and confirm the values are unchanged. It should cover tv_archive being 1 versus absent, a duration outside 0..365 giving null, an empty name falling back to "Canal" plus the id, and an auth of 1 with an empty or "Active" status counting as valid.